When one chat response holds several non-empty answers, later answers inherit fields and tags left behind by earlier ones. Each answer with a message should be parsed from a clean state, the same as a fresh reply, so that stale data never leaks between answers.

Right now parseResponse clears this.tags once, before it loops over the answers. The loop then runs parseAlicekm, parseMessage and the rest for every answer whose "msg" is not empty. Tags cleared only once build up across answers. Whatever per-reply fields those parsers set also carry over from one answer to the next, unless each parser overwrites them. So the second answer can come out with the first one's tags or leftover values.

My fix is to reset at the start of each answer that gets processed. That means calling getInstance() and clearing tags inside the non-empty "msg" branch, instead of doing it once before the loop. I'm assuming getInstance() puts the handler's fields back to their defaults the way a new reply would. I still need to confirm it does that on this object, and doesn't just return a singleton that is left unchanged.

Answers with an empty or missing "msg" skip the reset and do no parsing, so they don't matter here.

A test should send a two-answer payload where only the first answer has tags or some other field. It should then assert that, after the second answer is parsed, neither those tags nor that field are still present.